The boost request carousel item is hard to read and maintain. Its profile-image loading uses Glide calls with unclear single-letter names, so nobody can tell at a glance what placeholder, error or animation behaviour is intended. The Messenger and WhatsApp share texts are built through a string-template helper whose calls don't match how other screens build their messages. I want this screen to load the avatar with readable, intention-revealing Glide calls, and to build both share messages through the one shared template helper that fills `{destination}` and `{user_name}`, consistent with the rest of the app.

Right now the avatar is loaded with `Glide.with(this).load(...)` followed by `.j()`, `.a(drawable)`, `.b(drawable)`, `.c()` and `.a(userProfileImageView)`. What those names mean is unclear. Going by their arguments and by the neighbouring `RatingCarouselItemFragment`, which already chains `asBitmap().placeholder(...)`, the chain probably means: load as a bitmap, show the gender placeholder while loading, show the same placeholder on failure, skip the animation, then bind into the view. So I spell it out as `asBitmap`, `placeholder`, `error`, `dontAnimate` and `into`. The male/female drawable choice stays the same for both the placeholder and the error drawable. The surrounding try/catch for `IllegalArgumentException` and `IllegalStateException` also stays, because a detached fragment can still make Glide throw.

The share texts go through `StringWithParamsUtil.create().withStringRes(...).withParam(...)`. `ShareDialogFragment` uses a different shape, `newBuilder().withText(...).param(...)`. That makes two spellings for one job. I don't want to keep both, or add adapters between them. I'd rather have a single helper class with one chain: `newInstance`, `setResId`, `putParam`, `build(Context)`. I then move both the Messenger and WhatsApp calls here, and the dialog, onto it. The appended newline plus the channel-tagged share URL is unchanged, and so is the false-return handling that shows the not-found toast.

Edge cases in the helper:
- A `{name}` placeholder with no matching param is left as written.
- `putParam` stores `String.valueOf(value)`, so a null destination name would come out as the text "null".
- `html` is off here, so the template's own newlines are kept as real line breaks, which is what Messenger and WhatsApp expect.

Other sites need the same treatment. `RatingCarouselItemFragment`, `ProfileActivity` and `RideRequestPreviewLocationItem` get readable Glide calls. In `JoinRideNotesView`, the `.b`/`.c`/`.a(DiskCacheStrategy.ALL)` calls still need a look, and so does the `.d()` on the first `FriendJoinedBonusDialogFragment` load. `ProfileActivity.getUser` becomes `getProfileUser`, so its callers need checking.

For tests, the template helper is the part worth pinning down:
- `build` with a resource containing `{destination}` and `{user_name}` yields both values substituted.
- An unknown placeholder survives untouched.
- Params are applied in insertion order.
- With `html` on, newlines turn into `<br/>`.

The Glide chain is better covered by a quick manual check that the gender placeholder shows for both a missing and a failing image URL.